The storage-folder fields on DataKeeper carry single-letter names (c, f, g, i). Code that builds paths for downloaded knowledge-management attachments reads like guesswork: nobody can tell from DataKeeper.g whether it is the image, video or document folder without tracing where it is assigned. That has already made the per-type folder choices in the knowledge detail list adapter hard to review. I want those fields to have names that say what they hold: the file root, the image folder, the video folder and the temp/document folder. Callers should use the new names, and behaviour must not change.

At present the adapter picks a folder for each attachment by reading DataKeeper.c, f, g and i. The uses let me infer what each one means. The resolver only runs when external storage is mounted and c is non-null, so c is the root. The jpg and png branches use g, and so do annex item types 4 and 6, so g holds images. The mp4 branch and type 2 use f, so f holds video. pdf, xlsx, docx, txt, the default branch, and types 3 and 8 all use i, which is the catch-all temp or document folder. The same mapping appears in four places in this file: the filename-extension switch, the download-path switch, the folder-existence switch, and the open-file switch that also builds fullPath from folder plus name.

The problem is only readability. Nothing resolves to a wrong folder, but the one-letter names make every one of these switches hard to check. A reviewer has to keep the letter-to-meaning table in their head, and a slip like writing f where g was meant would pass unnoticed.

I am renaming the fields in DataKeeper itself to fileRootPath, imagePath, videoPath and tempPath, and updating every reader. I considered two alternatives. Adding descriptive aliases next to the old fields would leave two names for the same value, and the short ones would keep spreading. Introducing a helper that maps an annex type to a folder would be a nice follow-up, but it changes structure, not just names, and I want this step to be a pure rename that is easy to verify. The comment above the mount check names the field, so it gets the new name too.

Because the fields are probably plain static strings, the rename changes no values and no control flow. Each switch must keep exactly its current mapping. Types 4 and 6 go to images, 2 to video, and 3 and 8 to temp. In the extension switch, the default stays temp. The download switch still falls back to "" for unknown types. The path-escape checks that follow the last two switches, which reject names resolving outside the type folder, depend on folder and fullPath. Those keep the same values under the new names, so their behaviour is unchanged. One detail I leave alone: MP4filePath is assigned in every branch of the extension switch, but its later use, if any, lies outside these lines. It is not part of this task.

Other files almost certainly read these same DataKeeper fields, including wherever the paths are assigned at startup. They all need the same rename, or the build breaks. That is actually useful here, since the compiler will list every site I miss. I should also check for reflection or string-based access to the field names, though that seems unlikely for a holder like this.

Since this is behaviour-preserving, the test that matters is one that pins the type-to-folder mapping. For each annex item type (2, 3, 4, 6, 8) and for each extension (jpg, png, pdf, xlsx, docx, mp4, txt and an unknown one), the resolved folder should be videoPath, tempPath or imagePath as described above. It should also check that an unmounted state or a null fileRootPath still yields an empty result.